In the user center, the login button is hidden for everyone, including users whose member value is not 1. Those users have no way to log in from this screen. Show the login button to users who are not member 1, and keep logout and log-off for member 1 only.

In the user-info callback of UserCenterFragment, a `when` on `userInfo.member` sets the visibility of three buttons. For member 1, btn_login is GONE and hw_mine_logout and btn_log_off are VISIBLE. The `else` branch also sets btn_login to GONE, and the comment above the block says the login button is hidden in every case. So a user in the `else` state sees none of the three buttons and cannot get to login. That is the bug.

The fix is a one-line change: set btn_login to VISIBLE in the `else` branch and update the comment to match. Logout and log-off stay GONE there. I am keeping the existing `when` structure rather than restructuring, because the branches already map one-to-one onto the rule. I still need to check whether a member value other than 1 can ever mean "logged in" and what the login button then leads to. A test should check all three visibilities for member 1 and for one other member value.